The Dexterity Level 5 multiplayer presenter does not fit the base multiplayer presenter's contract. The base now expects round and hint limits to be overridable functions, and it expects a non-null view type argument. This presenter still overrides them as Kotlin properties and passes a nullable view type, so it no longer builds. It should match the base and the sibling presenters being updated alongside it. Its behaviour must stay exactly as it is: the round count is read from the view, the hint limits are 6 per level and 2 per round, and no passes are allowed.

Right now MultiplayerDexterityLevel5PresenterImpl extends MultiplayerBaseLevelPresenterImpl with MultiplayerDexterityLevel5View? as the type argument. It overrides totalRounds, maxHintsPerLevel, maxHintsPerRound and maxPassRoundPerLevel as read-only properties with getters. totalRounds goes through view!!.totalRounds, and the doc comment warns that the view must be attached whenever it is used. updateViewGeneratedGame passes that value to view!!.setAskTitle. The hint limits are fixed at 6 and 2, and passes at 0.

The break comes from the base contract. It probably declares getTotalRounds(), getMaxHintsPerLevel(), getMaxHintsPerRound() and getMaxPassRoundPerLevel() as functions, and Kotlin will not let a property override a function. The sibling presenters for Dexterity 2 and 16, Accuracy 35 and Logic 8 are being moved to function overrides at the same time, and getFailedText() gets the same treatment. I'll follow that pattern here so every level presenter reads the same way.

Keeping properties and adding a shim isn't an option, because the override has to match the base declaration exactly. So I'll turn each property into an expression-bodied function that returns the same value as before. The one internal caller, updateViewGeneratedGame, has to call getTotalRounds() explicitly.

The type argument becomes MultiplayerDexterityLevel5View without the nullable marker, which matches what the siblings now pass. I'll keep the view!! dereferences. The view reference itself can probably still be null while detached, though I need to confirm that in the base before dropping any of them. The doc comment about the view needing to be attached still applies to getTotalRounds(), so it stays. canUseHelpPassRound still returns false, consistent with zero passes.

Other presenters, and possibly fragments, that override these members or call them as properties also need updating. I should search for any remaining totalRounds or maxHints* property access in this module. The fragment for Attention To Details Level 10 is also being adjusted to assign presenter directly and to override getTotalRounds() as a function. I haven't checked the remaining fragments yet, so I'll look over them too.

A test should pin down that getMaxHintsPerLevel() returns 6, getMaxHintsPerRound() returns 2 and getMaxPassRoundPerLevel() returns 0. It should also check that getTotalRounds() mirrors whatever the attached view reports, and that updateViewGeneratedGame calls setAskTitle with that same number. Finally, it should confirm that canUseHelpPassRound stays false.